The shelf database's two DAO types carry names that say nothing: the shelf-row DAO is called Binder2 and the collectible DAO is called CollectibleDao2. Their Room implementations are named inconsistently too (ShelfDao vs CollectibleDao2_Impl). So do some lambda parameters and fields inside them, such as a connection named dao. Anyone reading ShelfDatabase or its implementation has to look up what each type actually is. Rename them so each name matches its role. Accessors like shelfRowDao() keep their names and behavior. Every reference has to follow, so the project still compiles and the database works exactly as before.

Today ShelfDatabase declares two abstract accessors, shelfRowDao() returning Binder2 and collectibleDao() returning CollectibleDao2. ShelfDatabase_Impl backs each with a Lazy built from a DaoFactory, where the second constructor argument selects the supplier. It casts the Lazy's value to Binder2 or CollectibleDao2 on return. getRequiredTypeConverterClasses maps both KClasses to the same empty list. The interface names are unclear. The shelf-row implementation is called ShelfDao while the collectible one is CollectibleDao2_Impl, so the pairs don't line up.

I want the interfaces named ShelfRowDao and CollectibleDao, with implementations ShelfRowDao_Impl and CollectibleDao_Impl, matching Room's own Name_Impl convention. I'm keeping the accessor method names, since callers already use shelfRowDao() and collectibleDao(). Only the types change. I could add type aliases or keep the old names as deprecated shims. But the interfaces live in one package and all users can be updated together, so shims would only prolong the confusion.

In this file the work is imports, the two accessor return types and casts, the KClass lookups in getRequiredTypeConverterClasses, and the comments explaining which supplier feeds which accessor. The casts are unchecked at compile time. They hold only if DaoFactory supplier 0 still builds the shelf-row implementation and supplier 1 the collectible one. DaoFactory probably also references the old implementation class names, so it still needs a look. The abstract ShelfDatabase changes in step.

Inside the implementations I'm cleaning up while I'm there. The lambda parameters named dao become connection, and the redundant dao.getClass() calls go. The insert adapter field becomes insertAdapter, and the tags column index becomes tagsColumn. CollectibleDao_Impl drops the tagConverter instance field, since the code shown calls TagConverter.fromString statically. A test should get both DAOs from the database and check their runtime types, so a supplier mix-up shows up as a ClassCastException. It should also round-trip a shelf row (insert, getById, deleteById) and a collectible through observeById, so behavior is pinned as unchanged.